The generator's main method ignores its command-line arguments and always runs with a hard-coded directory and device name. When more than one profile is generated in one run, the output document also fails, because it already has a root element. Callers need to pass their own arguments, and each generation should start from a clean document.

Right now main always builds myArgs from fixed values: a "-d" temp directory and an "-o" device name. Whatever the user passes is discarded, so the tool only works on one machine for one device. I'll use args when it isn't empty and keep the fixed values as the fallback, which leaves the current no-argument behaviour as it is. Anything that reads myArgs afterwards should probably keep working unchanged, though I still want to check that.

The second problem is in the generation step. It appends profile.getElement(doc) to a shared doc. A DOM Document allows only one document element, so a second generation on the same doc fails. Creating a new Document for each run would mean changing how doc is set up and how writeAsXML uses it. Instead I'll remove the existing document element before appending, and only when getDocumentElement is non-null. A test should run generation twice on the same instance and check that the output holds a single ISO15745Profile root.